The thoughts/workspace API layer declares its return types with unclear names such as r_2, a0_2, a_2 and e0_2, and calls operators named I, G, x and A. None of these read as RxJava, so the code is hard to follow, hard to review, and does not line up with the io.reactivex types used elsewhere. The implementation should use the standard RxJava 2 types and operators. It must keep the same behaviour: each call runs on the io scheduler, and the workspace-by-project lookup still falls back to the alternate client when the first request fails.

Today ThoughtsApiImpl forwards each ThoughtsApi call to a WorkspaceApi. Most methods return r_2 and already end with subscribeOn(AppSchedulers.io()). The single-value calls, getWorkspace, getMyRole and getWorkspaceByProject, return a0_2 and end with .I(AppSchedulers.io()). The fire-and-forget calls such as deleteNode, unshareNode and registerDeviceToken return io.reactivex.a_2 and end with .G(AppSchedulers.io()). getWorkspaceByProject chains .x(extractWorkspace), then .A(fallbackWorkspace), then .I. The private fallbackWorkspace is typed to return e0_2. The class comment also talks about "calls returning r_2".

From how they are used, r_2 behaves as Observable and a0_2 as Single. a_2 has no value and behaves as Completable. e0_2 is whatever a Single can resume into, so SingleSource. x is the value mapping and A the error resume. I and G are subscribeOn for Single and Completable. Since the r_2 methods already call subscribeOn by name, the odd names are probably the only thing wrong, not the behaviour. So I am renaming to the real RxJava 2 types and operators and not changing any logic. Keeping aliases or wrapper types would hide the problem and still leave readers guessing.

This cannot be done in ThoughtsApiImpl alone. Its signatures must match ThoughtsApi, and its calls must match the return types of WorkspaceApi. Both of those need the same treatment: Observable, Single and Completable in place of the unclear names, and the Retrofit annotations written as GET, POST, Path, Query, Body and so on. WorkspaceApi already imports io.reactivex.Completable next to the unclear names, which is a hint that the two naming schemes are meant to be one. ProjectService uses the same r_2 and a0_2 types and should be converted in the same pass. Any other callers that name these types will probably need a look too. In this file the imports become Single, SingleSource and Observable. The Completable-returning methods keep their fully qualified io.reactivex.Completable spelling.

The subtle spot is getWorkspaceByProject. The chain becomes map(extractWorkspace), then onErrorResumeNext, then subscribeOn. On a Single, onErrorResumeNext has an overload taking a Function from Throwable to SingleSource, and the lambda has to resolve to that one. That is why fallbackWorkspace returns SingleSource. It stays a raw type and declares throws Exception, which the Function interface allows. The raw type may produce an unchecked warning; I am leaving its generics as they are to keep this a pure rename. Operator order also matters. Mapping before the error resume means a failure inside extractWorkspace is caught by the fallback as well. subscribeOn comes last, so the whole chain, fallback included, is subscribed on the io scheduler. That order stays as it is. The fallback still ignores the throwable and asks getApiClient() for the same project and organization.

The methods that go through getCoreApiService() rather than getApiService(), namely moveNode, createDocument and createFolder, only get their return types renamed. Their choice of client stays the same. Argument forwarding is untouched everywhere, including listNodes passing its arguments by position.

For tests, the main check is that the module compiles against the real RxJava types with no leftover references. Beyond that, I would stub WorkspaceApi and check that a Single, Observable and Completable method each subscribe on the io scheduler. I would make the primary getWorkspaceByProject fail and check that the fallback client's workspace is emitted. I would also check that a successful result is unwrapped by extractWorkspace.